The schema class that describes our eight stored entities and builds the BoxStoreBuilder does not build against the ObjectBox library. It imports the builder types from a package that is not ObjectBox's, and it declares the three link columns (a M3U8ModelEntity's link to TaskModelEntity, the link to M3U8ModelEntity that M3U8ModelEntity_.tsInfos reads, and the link to TimeZoneEntity) with a builder call the library does not have. The app cannot open its database until this builds. The stored schema must stay exactly as it is, so databases already on devices keep opening with their data.

Right now the file imports BoxStoreBuilder and ModelBuilder from a package named unnamed. Those are ObjectBox types and live in io.objectbox, so the unnamed imports probably resolve to nothing, or to something unrelated, since that package holds other app classes. The three link columns are declared with entityBuilder.relationProperty(name, targetEntity, targetField, 11). As far as I know, ObjectBox's EntityBuilder has no method by that name. A relation column is declared with the four-argument property overload instead: the property name, the target entity name, the virtual target name and the type. So I'm pointing the imports at io.objectbox and switching those three calls to property with the same arguments.

I could keep the relationProperty spelling by adding a small helper that forwards to property. That adds indirection for no gain, though, and this class should read the way ObjectBox expects a model description to read. Everything after the name call has to stay byte-for-byte the same. For the TaskModelEntity link that is property id 8 with index id 3. For the M3U8ModelEntity link it is property id 8 with index id 9. For the TimeZoneEntity link it is property id 13 with index id 11, which the comment says is also what lastIndexId repeats. In each case the uids, the type 11 and flags 1544 must not change either. If any id or uid drifts, ObjectBox would see a different schema from the one already stored on devices.

I still need to check that nothing else in the project imports ObjectBox types from unnamed, and that the generated underscore classes such as M3U8ModelEntity_ agree with these property ids. A test should build the store from this model and open it, if the ObjectBox native library can load in the test environment. It should then save a TaskModelEntity with a linked M3U8ModelEntity and several linked TsModelEntity rows, and check that M3U8ModelEntity_.tsInfos and the TimeZoneEntity link resolve back to the right rows.